Several test classes each roll their own way of getting a fresh player. Each keeps a static `joined` counter and joins a player with a class-specific name prefix. Some then issue "cripple … true" console commands, and some equip a prosthesis. The same boilerplate is copied across ItemsAndCuriosTest and its sibling test classes. I want one shared way to get a fresh player, optionally with limbs lost and items fitted, so the tests read more simply and stay consistent.

Right now ItemsAndCuriosTest calls GameHost.join("C" + joined++) to get a unique player. In one test it then sends "cripple <name> arms true" and "cripple <name> legs true" through TestHost.console. PlayerTickTest, ArmRulesTest and EquipmentRulesTest do the same thing with their own counters and their own helpers named lose or fitted. EquipmentRulesTest's fitted also takes a nullable item to equip. Every class has to keep its name prefix distinct, and each helper has a slightly different signature (a space-separated list versus a single part). I'm folding all of this into a TestHost.player helper.

It takes pairs: a limb part such as "left_leg", "arms" or "legs", then the item id to equip in that part, with "" meaning lose the limb but fit nothing. Called with no arguments, it returns an intact player. Pairs beat a space-separated string because every test can now optionally fit an item per part. That covers fitted's null case, which becomes "". Unique naming moves into TestHost, so the per-class static joined fields go away.

The plural parts "arms" and "legs" must still cripple both sides, as the console command does. Equipping should probably only happen when the item is non-empty. The existing assertions need to pass unchanged: zero right_arm slots on a whole player, movement speed, crawl pose, main-arm switching, and the depth strider count. The key check is that names from the shared helper never collide with "Local" or "Target", which setup joins separately.